The activities refer to support-library classes and methods by unclear single-letter names, such as extending `android.support.v4.app.p` and calling `a(f(), ...)` to show dialogs. These names don't match the published support library API, so the code is hard to read and probably won't build against it. They should use the real API names throughout.

URLSelectActivity currently extends `android.support.v4.app.p` and shows its PlayUrlDialog with `newFragment.a(f(), "urlSelectDialog")`. From how they are used, `p` behaves like FragmentActivity, `f()` like getSupportFragmentManager, and `a(manager, tag)` like DialogFragment.show. That reading is an inference. The same pattern shows up across the app. URLCommandActivity and KeyGenActivity extend `p`. FileTypeActivity, PlayerActivity and MainActivity extend `android.support.v7.app.e` and call `g()`, `d()` and `android.support.v4.content.o`. The click listeners also call `activity.f()`.

I'm replacing these with FragmentActivity, `show(getSupportFragmentManager(), tag)`, AppCompatActivity, LocalBroadcastManager and the matching methods. I could instead add local wrapper methods named `a`/`f`, but that would hide the real API rather than fix the names. The tag strings stay the same, so any `findFragmentByTag` lookups keep working. The other files need the same edits at the same time for the project to compile. Most of the test is that the build succeeds, plus a check that sharing text with a URL still opens the play dialog.